Feeding geometry into path sinks currently goes through several overlapping traversal entry points, some taking wrapper path objects and some taking individual figures. I want one uniform way for painters and builders to emit a shape into a sink, so callers stop depending on the wrapper.

Right now this painter sends each outline segment's body, start cap and end cap through PathTraverser.emitFigure, and elsewhere hands a whole wrapper path straight to emitShape. Other callers use emitPath as well. So the traverser has three entry points that differ mainly in the argument type. The wrapper is also treated as if it were a shape itself. I am moving the wrapper (GraphicsPath) toward holding its underlying path, reached through getPath(), rather than being one. Callers then unwrap explicitly and every traversal goes through emitShape. The segment figures should go through emitShape as well; I still need to check that the types of body, startCap and endCap fit the emitShape signature. Emission order per segment stays first, second, third.

Every other caller has to follow. AffineTransformPainter, PathBuilder.build and PathConverter's outer-path walk change the same way. LineEndFactory.hasParallelTangents must take its iterator from getPath(). Once nothing calls emitFigure or emitPath, they can probably go. A test should check that rasterizing and building produce the same segments as before, in the same order, including close items.